The wheel picker used in the control screen's duration dialogs fills its items through a method named just `a`. Nobody reading the call sites can tell what it does. The picker should expose a clearly named way to set its item list and starting position. All callers should use it, and the dialogs should keep their current behaviour.

In both picker dialogs of ControlFragment, the code finds two WheelView instances in the inflated layout. It calls `a(values, n)` on each one, then `setTextSize(18)`. The first dialog passes a years array of "0" to "5" and a months array of "0" to "11". The second passes one array, digits plus the localized perpetual string, to both wheels, with 2 for one wheel and 1 for the other. From the call sites, the second argument is probably an initial selection or an offset, but that needs a look in WheelView. The opaque name is the whole problem. I rename it in WheelView to `setItems`, keeping the same signature and behaviour, and update every caller.

Renaming is cleaner than adding a wrapper that forwards to `a`, because a wrapper leaves two names for one operation. Other files probably call `a` too, so I search the project, including layout-driven code, before removing the old name. No logic changes. A check should confirm that both dialogs still show the same items, start at the same selections and keep text size 18.